When the demo flag is set, the banner and rectangle-banner calls add a new demo view to the container every time they are called, so repeated calls stack duplicate banners. The demo banner also appears even when no demo data has been saved. Only one demo banner should show, and only when its data exists.

In showBanner and showRectangleBanner, the demo branch runs whenever the isStatusChanged preference is true. It inflates layout_demo_banner, adds it to the container, binds it and makes the container visible. It never checks what the container already holds, so each call appends another copy. It also ignores whether the data file has any content, so bindDemoBanner can run with nothing to show. I'll tighten the condition to require both the flag and a non-empty result from readDataFile(context). That way a missing file probably falls through to the normal ad path instead of showing an empty demo banner.

To stop the stacking, I'll clear the container with removeAllViews before adding the view. A repeated call then replaces the banner rather than appending one. I prefer this to returning early when a child already exists, because the demo content may have changed since the last call. Both functions need the same fix.

Tests should cover three things. Calling either function twice leaves exactly one child in the container. A set flag with an empty data file shows no demo banner. Deleting the file again after it is already gone still reads as empty.